Several things go wrong when casting to a Chromecast. Starting a VOD channel that has no active program crashes instead of playing from the beginning. Status updates for a VOD program can crash when the receiver reports media without metadata. Pressing volume down tells listeners that volume went up. When a stored session turns out to have ended, the Google API client is left connected. The reconnection progress dialog is built on the wrong context. Each of these should behave correctly: play from zero, skip missing metadata, report the right command, disconnect cleanly, and show the dialog.

When the remote media player loads, the start position comes from service.getActiveProgram().getPlayheadPosition() times 1000. A VOD channel can start with no active program, so that call throws. I take the position from the `program` value the method already uses, and use 0 when it is null, so the channel starts from the beginning. In the status handling for VOD_PROGRAM, the code checks that the active program and getMediaInfo() are non-null, then calls getMetadata() and uses it straight away. I add a null check on getMetadata() so media without metadata just fails the match and does not crash.

The volume-down handler does change the device volume, but the message it sends with what = 142 carries COMMANDS.VOLUME_UP. That looks like a copy-paste slip, so it should carry VOLUME_DOWN. A test should lower the volume twice, check that the device volume drops to 0.8, then let the bus settle and check that the last MOTE_COMMAND_SUCCESS payload is "volumedown".

In teardown(), the full stop path (stop the receiver app, remove both channels, disconnect) only runs when the app was started and the client is connected. In every other case mApiClient is set to null while it may still be connected. That is what happens when a stored session is restored but has already ended on the device: a live client is orphaned. I add a branch that disconnects a connected client before dropping it, and I update the doc comment to match. The test restores a renderer whose device has no session id, grabs mApiClient by reflection, and checks that the active renderer is cleared, the stored session id is gone, and the client is no longer connected. Last, the reconnection ProgressDialog is built with `app` while every other call there uses `context`. A dialog probably needs the activity context to get a window, so I switch it to `context`.